The player screen has several small but visible bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the current setting. The shuffle mode chosen earlier is not restored. Opening track info can crash when no playlist is loaded. The bad-track-info URI is not recorded when listener stats are missing. If the activity stops while the audio service is still binding, the connection is left behind and the next start does not bind again. All of these should behave correctly so playback controls and service binding stay consistent across restarts.

In the click handler for R.id.indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF, so the next mode is always computed from OFF. I will read playlist.repeatMode instead and fall back to OFF only when the playlist or its repeat mode is null. getPlaylistMode has a similar problem. It starts from SEQUENTIAL, so its "if shuffleMode == null" branch, which falls back to the playlist, can never run. I will start from null and first try the value stored under SHUFFLE_MODE_KEY in getPrefs(). ShuffleMode.valueOf throws IllegalArgumentException on a stale or unknown string, so I catch that and treat it as "no saved mode" rather than letting it crash. That way the existing fallback chain still applies.

In the track-info task, playlist.audioFolder is dereferenced even though playlist can be null in this activity, which the null checks elsewhere suggest. I will guard it and pass a null folder, which the code after it probably already treats as "no folder set". Once the track-info dialog is shown, the call to isNewErrorHtml(item.uri) does not do what is needed here. I will instead set lastBadHtml to the URI only when stats is null or is ListenerStats.empty(). That second test compares by identity, so it relies on empty() probably returning a shared instance, and that still needs a look.

onStop unbinds only when audioServiceBound is true. If the bind has been requested but onServiceConnected has not fired yet, bindingAudioService stays true. The connection is never released, and onStart skips binding next time. I will unbind when either flag is set and clear both, and update the field's comment to match. Tests should cover several cases: repeat cycling from each mode, restoring a saved shuffle mode, ignoring an invalid saved value, opening track info with a null playlist without crashing, and stopping mid-bind and then starting again so the service is bound afresh.